The fragment injector bindings for MyNotesFragment and its sibling fragment modules do not fit the map that the current dagger-android expects. The map binding has no key and uses the old factory type. The graph should build again and each fragment should receive its injected dependencies when attached.

Right now bindAndroidInjectorFactory is marked @Binds @IntoMap but has no map key. It returns AndroidInjector.Factory<? extends Fragment>. Current dagger-android looks up injector factories in a map keyed by class with values of type AndroidInjector.Factory<?>. A contribution with no key and the narrower wildcard type does not fit that map, so the graph fails. Even if it got past that, the fragment would not be found at injection time.

The fix is to key the entry on the concrete fragment class with @ClassKey(MyNotesFragment.class) and widen the return type to AndroidInjector.Factory<?>. That matches the type and key the dispatching injector uses. A framework-specific fragment key annotation would only tie us to an older key scheme. The subcomponent and its Builder stay as they are. The same edit has to go into every sibling module: PersonAboutFragment, MyProgrammeFragment, the list fragments and the rest. Any one left unkeyed would still break the graph.

Once the return type no longer names it, the androidx Fragment import probably becomes unused here, and I should check whether to drop it. A test should attach MyNotesFragment through the host's dispatching injector and assert that its injected fields are populated.